When the schema is generated from our JPA entities, foreign-key constraints on the product configuration option interaction entity, ProductConfigOptionIactn, get provider-chosen names. Its relations to ProductConfigItem and ProductConfigOption, both through the CONFIG_ITEM_ID/CONFIG_OPTION_ID columns and through their "_TO" counterparts, have no stable, readable constraint names. Those names change between providers or runs, so migrations, diffing and debugging constraint violations all suffer. Each of these four relations should produce a foreign key with a predictable name and an explicit definition, in line with the other product-configuration entities being brought under the same convention.

Right now ProductConfigOptionIactn maps four lazy, non-optional @ManyToOne relations. Two are single-column joins to ProductConfigItem: one on CONFIG_ITEM_ID and one on CONFIG_ITEM_ID_TO, both referencing CONFIG_ITEM_ID. The other two are composite @JoinColumns to ProductConfigOption: one on (CONFIG_ITEM_ID, CONFIG_OPTION_ID) and one on (CONFIG_ITEM_ID_TO, CONFIG_OPTION_ID_TO). All of these join columns are read-only (insertable = false, updatable = false) because the same columns belong to the embedded id. None of them says anything about the constraint, so the provider picks a generated name during DDL generation.

That leaves nothing stable to refer to. A name like FK_PRODUCT_CONFIG_OPTION_IACTN_CONFIG_ITEM_ID_TO tells you which table and which columns are involved. A hashed name does not, and it may not match across environments. The same convention is going onto ProductConfigConfig, ProductConfigProduct, ConfigOptionProductOption and FacilityParty, so this entity has to follow it as well.

I'll use JPA 2.1's foreignKey attribute with @ForeignKey. A single @JoinColumn takes it directly. A composite join needs it on @JoinColumns itself, not on each inner column, so the array moves into an explicit value = {...} and foreignKey sits beside it. The name follows FK_<TABLE>_<COLUMNS>. Besides the name, I'll give a foreignKeyDefinition that states the column list and the referenced table and columns, PRODUCT_CONFIG_ITEM (CONFIG_ITEM_ID) or PRODUCT_CONFIG_OPTION (CONFIG_ITEM_ID, CONFIG_OPTION_ID). That way the generated DDL doesn't depend on how the provider reads referencedColumnName. The other approach would be to declare the constraints in hand-written SQL, but then they would drift away from the entities, and the other entities are being handled in the annotations.

The "_TO" relations need care. Both point at the same targets as their non-_TO siblings, so without explicit names the generated ones could collide or be hard to tell apart. The four names here are all different. I also need to check that every definition's local columns match the join columns exactly: CONFIG_ITEM_ID_TO and CONFIG_OPTION_ID_TO must map to the target's CONFIG_ITEM_ID and CONFIG_OPTION_ID, not to _TO columns on the target. The composite names are long. FK_PRODUCT_CONFIG_OPTION_IACTN_CONFIG_ITEM_ID_TO_CONFIG_OPTION_ID_TO goes well past identifier limits on some databases, such as Oracle's classic 30 characters. That needs checking against the databases we target, though I'm keeping the naming scheme consistent with the sibling entities. Nullability, fetch type and the read-only flags stay exactly as they are. This is metadata only.

The only other change in this file is importing javax.persistence.ForeignKey. The sibling entities get matching annotations in the same sweep. FacilityParty also has to mark ROLE_TYPE_ID read-only inside its composite join, because that column is mapped twice.

A test should generate the schema, or read it back after DDL generation. It should assert that PRODUCT_CONFIG_OPTION_IACTN has exactly these four foreign keys, under these names, each pointing at the right referenced table and column order. Pay particular attention to the _TO pairs mapping onto the target's non-_TO columns. Loading an existing interaction row and navigating all four associations is a useful sanity check that the mapping still resolves.